When brand rows in the list are scrolled and recycled, an image request started for an earlier brand can finish late and put the wrong logo into a reused row. Each row should show only the logo of the brand it currently displays.

Right now the bind method calls imageLoader.get with the item's image URL and an ImageLoader.getImageListener aimed at holder.brandImage, using ic_no_brand as both the loading and the error drawable. It keeps nothing of the request. When RecyclerView recycles a BrandViewHolder for another position, the earlier request is still running. Its listener still points at the same ImageView, so whichever response arrives last decides the logo. Fast scrolling can therefore leave a row showing another brand's image.

The ImageContainer returned by get already supports cancelRequest, so I'll keep it on the view holder. Before starting a new load I cancel the previous one, if there is one, and then store the new container. The first bind of a holder has no container yet, so I need a null check. The comment saying the label view is never filled stays true. A test should bind one holder to position A, rebind it to B, let A's response arrive after that, and check that brandImage does not show A's image.